Every SOAP call in the app builds its own "Connection: close" header list inline with Collections.singletonList(new HeaderProperty(...)). The same expression is copied across many activities, adapters and fragments. That is noisy, it is easy to get slightly wrong in one place, and it is awkward to change later. Callers should share one definition of the close-connection header.

Today, in this comment adapter, both the update and the delete comment calls pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument to HttpTransportSE.call. Each call allocates a new list. The only reason this file imports Collections and HeaderProperty is that inline expression. The same pattern repeats in StudyTubeOldPaperActivity, JobsAdapter, ResActivity, LiveTvActivity and other files. The behaviour is right; the problem is duplication. I'll point each call at a single constant on Webservice, which every caller already uses for NAMESPACE and URLs, so that is the natural home. A helper method is another option, but a constant is enough because the list never changes. It needs to be immutable, probably a singletonList or unmodifiable list, so that no call site can mutate the shared instance. I still need to check that ksoap2's call only reads the header list.

Once the inline expressions are gone, the Collections and HeaderProperty imports become unused in this file and in the others, so they go too. java.util.List stays here because the adapter uses it elsewhere. A test should confirm the shared list holds exactly one property, named "Connection" with value "close", and that trying to modify it throws.